Two script-facing objects misbehave when a job is stopped partway. When a script cancels a SUSManager download just after it starts, the partly written file stays in the download folder. When a script aborts an XMLHttpRequest it has already sent, its onreadystatechange handler still fires as if the request had gone through. Both should end quietly: no leftover file, no callback. The tests for these server-backed script jobs should cover these cases. The check that a server message the script takes (returns true from network.onReceiveServermsg) shows no box should sit with the other network-job tests.

SusManager.cancelDownload calls closeStream() and then passes the fileHandle field to FileUtil.delete. The partial file survives, so the delete is probably getting nothing useful. My guess is that closeStream() clears fileHandle as part of its cleanup, which leaves delete working on an emptied field. I still need to look at closeStream to confirm that. Either way the fix is local: copy fileHandle into a local variable before closing the stream, then delete from that copy. I could call delete before closeStream instead, but that would delete a file that still has an open stream, which may fail on some file systems. Keeping the order close-then-delete is the more reliable choice. The surrounding try/catch stays as it is, so a failed delete is still only printed.

In HttpManager's run loop, after a send the request's connection goes to ScriptBridge.engine.processHref, and then xmlHttp.fireReadyStateChange() runs unconditionally. If the script calls abort() straight after send(), the job is probably already queued, and when it runs the handler fires anyway. xmlHttp already carries an aborted flag. Checking that flag right before firing is the narrowest fix. Another option is to have abort() drop the handler, but that would change the object the script sees. A guard at the single call site leaves the handler alone and keeps the state the script reads consistent. The request still passes through processHref, so the queue keeps moving and the next request runs normally. That matters, because an aborted entry must not stall the requests behind it.

On the test side, ScriptObjectsTest has a test that calls MSCCore.processCmd directly and then checks Pages.texts for the "Wrong user name or password" box. ScriptObjectsJobsTest already has networkHandlerGetsTheServerMessage, built on its login helper and a stub server. I will fold the check into that test: the handler returns true, the test idles for 300 ms, and then it asserts that shown() does not contain the message. Then I delete the old test, remove the assertFalse, MSCCore, StubServer, StyledElement and Vector imports it used, and update the class comment so it no longer mentions the network handler.

The new SUS test serves an update notice whose updateURL points at a viewfileremote download of readme.txt. It waits for state 11 and calls sus.download(), then waits for a final state of 22. It checks that the state sequence starts 10, 11, that checkType() reports txt, and that the file in AppSettings.downloadPath has exactly the stub's text. That is why the test class needs the AppSettings import.

The same test then sends an asynchronous POST XMLHttpRequest with a Cookie header of MSCSESSION=xhr and a form body. The first readyState pushed should be 1, and the completion should read 200 plus the file text. The stub's last request carrying that cookie should show the action and url parameters from the body. Next, a second request y is sent and aborted at once, and x is sent again. Once x completes, y.readyState should be 0 and y's handler list should be empty. Waiting on x proves both that the queue moved on and that the abort really silenced y.

The cancel test serves part.txt and has onstatechange call sus.cancel() when the state reaches 21. After the state reaches 99, the test asserts that part.txt vanishes from the download path within 3000 ms. Polling covers any delay between cancelling and deleting.